The floor-comment screen's code holds single-use local variables that only get passed straight on: a view model built and then added, a boolean read and then tested, a list or string assigned and then forwarded. These variables add noise. The code should read more directly and behave exactly as before.

In FloorActivity, both loops that turn comments into FloorViewModel entries first store each new FloorViewModel(comment, admin, 3) in a local and only then add it to dataList. Neither local is used again. Related classes follow the same pattern: the view holders read isNeedLine into a boolean before testing it, FloorPresenter copies response.tag into a typed list before calling loadData, and CommentViewHolder assigns comments.comment to a source string before appending it. I want to inline every one of these, and drop the List import once it is no longer needed.

This is only a readability cleanup. Evaluation order and arguments stay the same. The null and size guards stay in place, including the rule that comments are skipped when admin is null. The type 3 passed to FloorViewModel and the adapter.addAll call also stay the same. I should confirm the source string in CommentViewHolder is not read anywhere else before I delete it. A test would check that the adapter still gets the same list of view models for a given set of comments.